In the "my comments" list, the data reloads when you return to the tab or the fragment becomes visible again, but that reload does not start from the first page. After scrolling to load more, coming back fetches whatever page the counter was left on, often an empty one. Also, when a request fails or there is no network, the pull-to-refresh and load-more spinners keep spinning. Reloads should start from the first page, and failures should stop both indicators.

Right now `onLoadMore` sets `isRefresh = true` and advances `pageNum` before it sends the request. `pageNum` stays advanced even when the page comes back empty. When `onResume` later sees `isRefresh`, it clears the flag and calls `getData()` with that leftover `pageNum`. The visibility path does the same thing when `initFinish` is set. So the reload asks for a later page, not the start of the list. The comment in `onLoadMore` even says it reloads "using the current pageNum." The fix is to reset `pageNum = 1` right before `getData()` in both places, and to update that comment so it says the reload starts from page 1.

I could instead undo the increment when a page comes back empty. That would only cover one case, though, and a reload after a successful load-more would still start from the middle. Resetting at the point of reload matches what a reload means. One thing still needs checking: the success handler probably has to replace the list when `pageNum == 1` rather than append to it, or the reset would duplicate items.

The failure handlers only switch views. They show `ll_no_internet`, hide `ll_data` and `ll_no_data`, and hide the activity's progress. Nothing stops `swipeToLoadLayout`. Both `onFail` and the no-network callback should call `setRefreshing(false)` and `setLoadingMore(false)`, because either gesture could have started the request. A test should load page 2, resume, and check that the request uses page 1. It should also simulate a failure during refresh and during load-more, and check that both indicators stop.